In the codes list, a row keeps showing stale values when only its remaining count, start time, end time or visit type changes. The adapter does not treat those as content changes, so the row is never redrawn. Rows should refresh whenever any displayed value changes.

The DiffUtil callback in CodigoAdapter casts both items to CodigoItem and compares the Codigo fields one by one, starting with id, idFraccionamiento, idVivienda and more. A comment there openly says that restan, horaIni, horaFin and tipoVisita are skipped even though bind displays them. When only those fields change, areContentsTheSame reports true and the row keeps stale text. The fix is to compare those four fields as well, inside the same chain of early returns.

For restan, horaIni and horaFin I use Intrinsics.areEqual, which handles nulls and calls equals. These are probably object or nullable types. For tipoVisita I use a plain != comparison, the same way the other fields in this method are compared, so it is probably a primitive or enum. The comment needs rewording too. A test should update only one of these four fields on an item and check that the callback reports the contents as different.